The pricing panels get the logged-in user through an older `getUser()` accessor on their session, controller or client object. Elsewhere in the same panels, `OMSClient.getCurrentUser()` is used. Every user lookup in these panels should go through the current-user accessor so the older name can be retired. Column hiding, create enabling and edit enabling should behave exactly as they do today.

In this panel, `session.getUser()` is read in three places. It hides view column 2 when the user lacks privilege 32. It sets the create button's enabled state once, at build time, from `isPrimaryServerUser()`. In `updateSelectedSaleable` it enables the edit button only when something is selected and the user is a primary server user. Each call only needs to read the current user through `getCurrentUser()`. The checks, the privilege id and the view-index removal stay as they are.

The code suggests another route: call the static `OMSClient.getCurrentUser()`, as the `PrivilegeButton` constructions already do. I keep the call on the `session` instance instead, because the sibling pricing panels do their lookups through their own context, controller or client objects. This avoids adding more static coupling. The create button still evaluates its state only once, and I'm deliberately not changing that timing here.

The same rename has to reach the battery, accessory, orderable-item, hearing-aid and bundle panels. Any other callers of `getUser()` probably need a look before the old name can go. A test should pin down three things:
- a user without privilege 32 loses the column;
- a non-primary user gets a disabled create button;
- edit stays disabled with no selection, or for a non-primary user.